The main MIDlet class has accumulated dead weight that makes it hard to read and review. It contains statements that do nothing, variables that are assigned and never used, a condition tested twice in a row, a clause repeated inside one boolean expression, pointless "| 0" arithmetic, and a second name for the paint Graphics that hides what is actually being drawn to. I want this cleaned up so the code says plainly what it does, with no change at all in behaviour, drawing output, sounds or menu layout. Related cleanups (hex colour literals, dropped no-op expressions) are happening in the panel, race canvas and timer classes too.

Reading through StuntmanMIDlet, I find a set of leftovers that obscure intent. In the startup code, when debugMode is true, it calls Runtime.getRuntime() and discards the result. The state setter tests state == 11 twice in a row: once to set game.paused and once to call game.playSound(-1). Two layout loops write layoutRows entries as a ternary OR'd with zero. One menu builds a one-character blank array in two statements. The entity filter in the marker list checks game.entities[entryOffset + 2] >> 8 == 3 twice in the same conjunction. Scattered through the code are locals that nothing reads: placeholder, dummy, and two variables named layer.

The biggest readability issue is in paint(Graphics graphics). It assigns clipGraphics = graphics and then uses the two names interchangeably. Case 11 uses graphics, while cases 9, 10, 12 and 13, the menu list and the bottom overlay use clipGraphics. A reader could reasonably think they are different surfaces with different clip state. They are the same reference, so every setClip, translate and setColor call affects one object either way.

Each fix is a plain equivalence, so I am not inventing a new structure. I merge the two state == 11 blocks into one, keeping paused set before playSound runs. Nothing between the two tests changes state, so this is exact. Removing "| 0" leaves the short cast value unchanged. Dropping the duplicated >> 8 == 3 test cannot change the && result, and the expression has no side effects. Replacing the two-step char array with the initializer {' '} produces the same content and length. For the Runtime call, I checked that getRuntime() only returns the singleton; with it gone the debugMode branch is empty, so I remove the whole if. debugMode itself stays, because paint still reads it at the end. The unused locals can go because nothing reads them.

I could keep clipGraphics and switch everything to it instead. That would still leave the parameter as a second name, and graphics is what the method receives. So I rename every clipGraphics use to graphics, including the DirectUtils.getDirectGraphics calls and the translate(0, shift) / translate(0, -shift) pair around the overlay. The main thing to watch is a leftover reference that won't compile, or a setClip that ends up on the wrong line. The clip order stays exactly as before: full-screen clip first, then the list viewport, then the overlay text box.

The same cleanup runs through the neighbouring classes in parallel. Decimal colours there become hex: 7621925 becomes 0x744d25, 16777215 becomes 0xffffff, and 15584670 becomes 0xedcd9e. I also see a redundant (long) cast, an empty if, a trailing return, " - 0" and "0 +" terms, and single-use aliases of menuState. The '\u0011' loop bound becomes 17. None of these depend on anything in this file, but they should match its style.

No new behaviour needs tests, so verification is about showing nothing changed. The build has to succeed with no stray clipGraphics references. Screens should render pixel-identically in the menu list with scrolling and highlight, the pause state (11), the level result overlay (10), and the bottom message overlay with its translate offset. Entering state 11 should still pause and then call playSound(-1). The marker list should include the same entities as before. The disabled and enabled row codes in layoutRows should keep the same values.